The storage queries in ConsoleQueriesKt, along with several UI, dialog and preferences classes, do their null checks through a helper class called `h`, using methods `b` and `a`. Nothing in the names says what they check, so readers have to look elsewhere to learn that these calls guard parameters and returned values against null. I want these checks to say what they do, using the standard Kotlin runtime's named null-check calls. Each check should still cover the same values with the same name strings, and the behaviour of listing, saving, deleting and finding settings should not change.

Each public function in ConsoleQueriesKt starts by calling `h.b` on its receiver and its non-null arguments, with names such as "receiver$0", "consoleSettings" and "name". Inside the `try` blocks of deleteSettings and findIdByName, `h.a(database, "it")` checks the database returned by getWritableDatabase or getReadableDatabase. The argument strings show the split: `b` probably guards incoming parameters and `a` guards values that come back from calls. The name `h` is unclear, and the file already imports `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.io.CloseableKt`, so the Kotlin runtime is on the classpath and offers `Intrinsics` with names that say exactly this.

My plan is a direct replacement. Every `h.b` becomes `Intrinsics.checkParameterIsNotNull` and every `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The arguments and their name strings stay as they are, so any message that names the offending value still reads the same. I am not changing where the checks sit or what they cover. The query logic stays as it is: the "s" table, the "id = {id}" delete clause, the "nm = {name}" lookup and the -1 result for a missing name. The `(a.d.a.b)` casts on CursorToSettingsMapper and CursorToIdMapper also stay. They are a separate matter, and changing them here would mix two concerns. The `a.d.b.h` import goes, and `kotlin.jvm.internal.Intrinsics` is added.

The same substitution has to happen wherever `h` is used for these checks. That includes NavigationItemListener, SettingsPrefs, BytesKt, PromptDialog and NavigationViewLayout, and probably other files. I still need to search the project for any remaining `a.d.b.h` imports, so that `h` does not survive in one place while everything else reads clearly. NavigationViewLayout keeps its `a.d.b.i` and `a.n` imports, because only `h` is being removed there.

One thing I am relying on, and should check, is that the `Intrinsics` methods behave the same as `h.b` and `h.a` for both null and non-null input, including the type of exception thrown. A test should pin this down. Passing a null ConsoleDatabase or a null name to findIdByName should still fail before any query runs. Saving and reading settings should round-trip through listSettings. findIdByName should return -1 for an unknown name. After a delete, the row should no longer be found by its name. Similar checks on dpToPx, bytesToLong and deviceLabel with a null argument would cover BytesKt.